Today a service request frame can be built or decoded with no request or no method. Both are optional on the wire and nullable in the class, so a malformed frame passes through quietly, and callers have to null-check fields that should always be present. The frame also has no way to carry the id that the matching result frame echoes back. A frame should always hold its request and method, and it should fail early and clearly when either is missing. It should also be able to carry an optional id that is written only when it is set.

Right now HciServiceRequestFrame takes three constructor parameters, req, method and cfg, and all of them are nullable and default to null. The hand-written GeneratedSerializer matches that. Its descriptor marks req, meth and cfg as optional, every child serializer is wrapped in nullable, and deserialize sets a field only when its bit is set in seen, falling back to null otherwise. serialize writes each element only if it is non-null or shouldEncodeElementDefault asks for it. The result is that a frame with no request or no method is valid both in memory and on the wire. It gets caught much later, if at all, wherever the request or method is actually used, and every caller has to deal with the nullable types.

A frame without a request and a method has no meaning, so I want both to be required. I'm also adding an optional id, because the result frame sends an id back and the request side needs somewhere to put it. I'm keeping req and method as nullable constructor parameters with no default and moving the non-null guarantee into property initialisers that use requireNotNull with the messages "missing service request" and "missing service method". The other option is to make the parameters non-null, but that would break every caller that currently passes a nullable value. With my approach a builder that passes null still compiles and fails at construction with a clear message, while the properties themselves are non-null. Removing the defaults also forces every call site to say what it passes. req stays a var because callers probably still assign it later, and method stays a val.

In the serializer the descriptor grows to four elements. req and meth become required, cfg stays optional, and id is added as optional. The child serializers for req and method lose the nullable wrapper, and id uses String.serializer().nullable. In deserialize I add an id slot that sets bit 8, and after endStructure I check that seen has both low bits set, calling throwMissingFieldException(seen, 3, desc) if not. That is the same pattern the new SubscrSearchRequest serializer uses for its required userId. The constructor call then casts req and method directly, and cfg and id fall back to null when their bits are missing. In serialize, req and method are always written, and id follows the cfg rule: written if non-null or if the format asks for defaults.

There are some edge cases to think about. An explicit JSON null for req or meth now reaches a non-nullable serializer and fails during decoding instead of silently producing a null field. That is the behaviour I want, but it's worth confirming how the format reports it. An id of null is never emitted unless defaults are being encoded, so existing wire output stays unchanged for frames that don't set an id. The extra requireNotNull in the constructor should never fire on the decode path, because the seen check runs first.

Every place that constructs HciServiceRequestFrame with named or defaulted arguments needs checking, since req and method no longer have defaults. Callers that null-checked frame.req or frame.method can drop those checks, and code that builds the matching result frame probably wants to copy the id across. The serial name and the element names "req", "meth" and "cfg" stay the same, so the payloads the server sees don't change for frames that don't set an id.

Tests should cover these cases. Round-tripping a frame with request, method, cfg and id keeps all four. Decoding without req, or without meth, throws a missing-field exception. Constructing a frame with a null request or method throws IllegalArgumentException carrying the right message. Encoding a frame without cfg or id leaves those keys out under the default settings.